The comment list page shows the wrong screen for its load state. The layout's binding reads 0 as the wait tip, 1 and 3 as the empty layout with its hint, 2 as the list and 4 as the network error page, but the view model uses other numbers and starts with no state at all. The page's bindings, the comment event handler and the list adapter also expect send, input, panel and colour state that the view model does not provide. A send can be tapped again while one is still in flight. The wonderful-comments page should list only the praised comments.

Today the view model numbers its load states as LOADED 0, LOAD_ERROR 1, NO_COMMENT 2 and STATE_NO_NETWORK 3, and `loadState` is created empty. The binding reads the value differently: 0 is the wait tip, 1 and 3 are the empty layout with its hint, 2 is the list and 4 is the network error page. So a loaded list shows the wait tip, a page with no comments shows the list, and a network failure shows the empty layout. Before the first result, the value is null, and the binding then shows nothing useful.

I keep the binding's numbering and change the constants to match it: a new LOADING 0, LOAD_ERROR stays 1, LOADED 2, NO_COMMENT 3, STATE_NO_NETWORK 4. `loadState` starts at LOADING, so the wait tip shows until a result arrives. I could change the layout instead, but the binding is shared and its meaning is already settled. The three public constants probably have callers elsewhere, which will pick up the new values through the names. Any place that compares against a literal still needs a look. The detail view model's test is one such place: it waits while the state is null, and after this it has to wait while the state is 0 instead.

For sending, I add an ObservableBoolean `loading`. It is set just before `createComment` and cleared in `onCommentUpdated` and in `onCommentLiked`, which logs "create failed" despite its unclear name. The send button can bind to this flag and ignore taps while a send is in flight. Clearing it on both the success and the failure callback matters: otherwise a failed send would leave the button dead. I also need to confirm that the data model always reaches one of those two callbacks.

The event handler now checks `getSendEnabled().get()`, calls `setInputVisible(false)` and sets the reply hint through `getCustomTip()`. The list adapter registers itself with `setCommentAdapter` and keeps a selected comment for replies. The bindings want `emptyVisible`, which stays false because no page hides its input bar, and `primaryTextColor` and `secondaryTextColor`, read from the comment head name and author colour resources. They also want a `panelState` live data for the player panel, with `isInputPanelOpen` read from it. `isShownInActivity` simply returns the existing `mainPage` flag, and `setInputVisible` drives the existing `showKeyboard` live data. `menuShown` and `placeholderVisible` are only stored for now. I keep these accessors thin rather than moving logic into them, because their callers already decide when to use them.

For the wonderful-comments page, `loadData` reads an optional "commentType" from the bundle and passes it to `queryCommentData`. It falls back to "0" when the bundle is null or the value is empty, so the normal page still loads its current, wonderful and latest sections. The new activity that extends the list page is opened with the extra commentType "2", so only the praised comments load. The comment count query is not touched.

A test should pin down four things. First, a fresh view model reports LOADING (0) before any result. Second, results move the state to 2, 3 or 4 according to the outcome. Third, a bundle with commentType "2" reaches the query as "2", while a missing or empty value reaches it as "0". Fourth, `loading` becomes true on send and false again after both the success and the failure callbacks.